The contact dialog no longer fits the shared callback interfaces. ResponseCallback now expects onSuccess and DataCallback expects onSuccess2, but the dialog still uses onResult and handleLogin. As a result it does not satisfy either interface, and the login-status handling is never reached through the callback. The WeChat QR image is also loaded through single-letter Glide calls whose meaning is unclear. The dialog should build again against the current callback interfaces and load the QR code through the normal Glide API. Loading contacts and handling login status should behave as before.

ContactDialog implements DataCallback<LogingBean> and a raw ResponseCallback. Contact results arrive in onResult(Object), which casts to ContactBean and calls bindContact. The login response is handled in a public handleLogin(LogingBean): status 2 calls callback.onDone(), status 1 reloads the contacts, and any other status shows an error and closes the dialog. The callback interfaces now declare onSuccess(T) and onSuccess2(T), each with onFailure(String). So neither of my method names implements anything, and the class no longer compiles against them. MeFragment goes through the same rename, from onResult2 to onSuccess2.

The fix is to rename onResult to onSuccess and handleLogin to onSuccess2. I'll put @Override on onSuccess2 so the compiler flags any future drift in the interface. I'm not keeping handleLogin as a wrapper: the interface method is the real entry point, and a second name would only make it unclear which path runs. The bodies stay the same. Because ResponseCallback is used raw, onSuccess takes Object, and the unchecked ContactBean cast is untouched. Both interfaces declare onFailure(String), so one method should satisfy both, but I still need to check that the existing onFailure fits both uses. The class Javadoc, the constructor comment and the comment before loadContacts name the old methods, so they get updated too.

For the QR code, the chained single-letter Glide calls become Glide.with(getContext()).load(weixinImgUrl).into(ivQrcode). The URL is still trimmed first, and nothing loads when it is empty. A test should check that the class compiles against both interfaces. It should also check that onSuccess2 with status 2 calls callback.onDone(), and that status 1 reloads the contacts. Finally, a non-empty QR URL should be trimmed and loaded into ivQrcode.